The AR translation screen (button code AR) only passes the host's gate and then shows a static "AR翻译" label, because the recognition engine isn't in this build. It does nothing useful. It should work like the word translation screen: take a camera picture, have its text recognised and translated, and show the result. Unlike the word screen, it should show the whole recognised text, not just the first word.

Right now TextRecognitionActivity is a plain Activity. Its onCreate calls WordTranslateActivity.passGate with its own limitListener and LimitConstants.AR, finishes if the gate refuses, and otherwise shows a centred TextView. WordTranslateActivity is gaining the real flow. It sets up the camera preview layout, takes a picture once the preview runs and on each tap, sends it to the OCR endpoint, translates the result, and spends a free use. It runs its gate through overridable listener() and limitCode() hooks, and it picks what to show through picked(), which returns the first word. It also sets an AR title when limitCode() isn't WORD. So I don't want to copy that whole pipeline. I'll subclass WordTranslateActivity and override the three hooks: listener() returns this class's static limitListener, limitCode() returns AR, and picked() returns the text unchanged. The old onCreate and its view imports go away.

The static limitListener has to stay on this class, because open() stores the listener there and the parent's field belongs to the word screen. The hooks are package-private, which works since both classes share a package. The test should open both pages over the same camera frame. It should check that the word page shows "line", that the AR page shows "line 1: 3 marks", that each translation reads "[code] text" in the target language, and that a free use is spent.